In the `PostedTask` branch that shows the rate-us dialog, the local variable holding the cast `shareActivity` target is named `shareactivity`. It reads almost the same as its class name and only differs in case, which makes the branch harder to scan and easy to misread. The variable should get a clearer, conventional name. The dialog's behaviour must stay exactly the same.

In the default branch of `run`, the code casts `this.target` to `shareActivity` and stores it in a local called `shareactivity`. It then calls `getClass()` on it and builds a `Dialog` from it. The same local is handed to the `Dispatcher(20, …)` rating listener on the `RotationRatingBar` and to the `ActionClickListener(…, 12, dialog)` on the rate button. Because the local differs from the type `shareActivity` only by one capital letter, a reader can easily take one for the other. I'll rename it to `shareScreen`, which reads as a value and not a type. Renaming the class would be more invasive and could touch other files, so I'm leaving it alone.

This is a purely local rename. All five uses inside this `default` branch have to change together: the declaration, the `getClass()` call, the `Dialog` constructor and the two listener constructors. Nothing outside the branch can refer to the local. No behaviour changes, so a test only needs to confirm that the code compiles and that the rate-us dialog still opens and wires up the rating and rate listeners as before.